The screen bindings, including the system settings screen, look up their child views through a helper on ViewBindings with the unclear name `a`, which takes the id first and the view second. That reads poorly and hides what each call does. It also differs from the usual AndroidX ViewBindings.findChildViewById(rootView, id) that anyone maintaining these screens would expect. Every binding should use the standard, clearly named lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view reports the same id.

In SystemSettingActivity, createBinding inflates activity_system_setting and then runs a block that looks up each required child in turn: the six CommonItemWidget rows, the title bar, the logout TextView, and the five divider views. Each lookup that comes back null returns that view's id from the block as missingId, so the failure report that follows names the first view that is absent. The root is cast to ConstraintLayout. The title bar only has to exist; the code does not keep a reference to it. Every lookup goes through ViewBindings.a with the id first and the view second.

The trouble is readability and consistency, not a wrong result. A one-letter name tells a reader nothing. The id-first order is the reverse of findChildViewById(rootView, id), the helper people know from generated view binding code. MyFriendActivity, FootprintListActivity and the Java binding classes such as ActivityFollowListBinding, FunSearchHistoryItemBinding and ChatCalendarMonthItemBinding all follow the same pattern, so this screen should move with them.

I am calling findChildViewById directly instead of adding a local wrapper or switching to view.findViewById. A wrapper would keep one more unclear name around. findViewById would also work, but it would break the uniformity with the other binding classes. The generic type argument on each call stays as it is, so the result types of llAboutUs, tvLogout and the dividers do not change, and the Elvis returns to the block stay where they are.

The main risk is the argument swap. Every call site has to swap both arguments, and I need to make sure no call ends up passing the id where the view belongs. In Kotlin that would be a type error, but that only helps if findChildViewById has the view-then-id signature I expect, so I should confirm it. The order of the lookups must stay exactly as it is, because missingId depends on which check fails first. The title bar check must stay a bare existence test. The `view as ConstraintLayout` cast sits between the lookups, and I should keep it in the same position. After the sweep I still need to search the rest of the project for remaining callers of `a`. Some of the affected bindings are Java and use casts around the call, and they need the same treatment. Once nothing calls `a`, I should check whether anything else still needs it.

A test should inflate the system settings layout and confirm that createBinding returns a binding whose row, logout and divider fields are the right views. It should also remove one required view, for example view_divider_blacklist, and confirm that the failure names that id and no other. The same missing-view check applied to the title bar would pin down that it is still required even though it is not stored.